In the pivot table's getColumnName, the local variable that holds the column header model's row count is named as if it counted rows of the row header. That is misleading for anyone reading or maintaining the column-naming logic. It should be renamed to say what it holds, with no change in behavior.

When the column index lies beyond the row header columns, getColumnName asks getColumnHeaderTableModel for its row count. It stores that in rowHeaderRowCount, a name that points to the row header model. The value then gates prefixing and bounds the loop that walks the header rows from the last one down to index 0, prepending each non-null header value followed by " - " to the data column name. The logic is correct. Only the name is wrong, and next to the real rowHeaderColumnCount it invites confusion. Someone could "fix" it by switching the call to the row header model.

I'll rename it to columnHeaderRowCount at the declaration, the greater-than-zero check and the loop start. Behavior stays the same, so no other code needs to change. An existing or simple test that checks a prefixed column name such as "A - B - data" should still pass unchanged.